The sleep-record mapping in DataCacheUtils wraps bean values in conversions that appear to do nothing: totalSleepTime, asleepTime, awakeTime and the seconds-to-millis time. This causes redundant-call warnings and clutter. The mapping should read cleanly and store exactly the same values.

When a bean is copied into a sleep record, the code assigns startTime, duration and awakeTime from bean.totalSleepTime, bean.asleepTime and bean.awakeTime, each followed by toLong(). It also builds the yyyyMMdd remark from (bean.time * 1000).toLong(). The bean fields are probably already Long, so these calls change nothing and only trigger redundant-call warnings. I'll check the bean's declaration to be sure. If time were an Int, multiplying by 1000 before toLong() would overflow for current epoch seconds, so the types need confirming either way.

The fix is to drop the conversions and assign the values directly, passing bean.time * 1000 straight to StringUtils.formatDate. If the fields are Long, this still compiles and gives identical results. I'm not changing the bean's types, because other code may rely on them. A test should map a bean with a realistic epoch-seconds time and check that the remark is the expected day string. It should also check that startTime, duration and awakeTime match the bean's values exactly.